The observable view-object classes declare their delegated-property metadata using placeholder reflection types: KProperty, PropertyReferenceImpl and ReflectionFactory from the unnamed package. They should use the real Kotlin runtime types, so these classes line up with the Kotlin standard library and stay consistent across the data UI package.

In AlbumActivityVo, the static $$delegatedProperties array holds a single KProperty for showOptionsBar. It is built with ReflectionFactory.mutableProperty1 wrapping a PropertyReferenceImpl that carries the class, the name and the signature "getShowOptionsBar()Z" with flags 0. The delegate from PropertyDelegateFactory.manageObservable uses that metadata on get and set, with binding id 504. The KProperty import comes from the unnamed package rather than kotlin.reflect. The reference type is a generic impl, even though showOptionsBar is mutable.

I will import kotlin.reflect.KProperty and kotlin.jvm.internal.MutablePropertyReference1Impl. The mutable reference matches a var with a getter and setter. The factory becomes Reflection, still from the unnamed package, and the mutableProperty1 call shape stays the same. Sibling VOs get the same treatment, such as MainActivityVo, MediaItemVo and DeleteAccountDialogVo. Some of them call other factory methods, like asKProperty, property1 or k, and those need normalizing or checking. PropertyDelegate and PropertyDelegateFactory stay as they are. A test should check that $$delegatedProperties[0] reports the name showOptionsBar, and that toggling the property still notifies id 504.